AddAddressViewModel no longer builds against the current shared base and API layer. The SingleLiveEvent it imports now lives in a different package. The saveAddress parameters have been renamed. The callback failure hook and the string-resource toast helper have new names as well. Saving an address, including failure handling and the invalid-mobile message, should work as before on the updated libraries, consistent with the sibling view models.

This view model is still written against the old library surface. It imports SingleLiveEvent from lib.common.arch.live.event. It calls api.saveAddress with the named arguments mobile and zipCode, and it overrides onFailure in its LoginAwareCallback. For the invalid-mobile case it calls showToastRes with R.string.mobile_is_error. The sibling view models for bank, address list and personal info are moving to the same updated surface. That means SingleLiveEvent from app.core.base.model.event, onError in LoginAwareCallback, and a showToast that takes a string resource. I'll follow them rather than add adapters or aliases, because a shim would keep two names alive for one thing.

The saveAddress named arguments become phone and postalcode, still filled from mobile.get() and zipCode.get(). I use named arguments so the parameter between address and the phone stays at its default, as the comment says. I should confirm the new ApiService signature, since a mistake in positional order here would quietly send the wrong field. The onError body stays as it is: hide the loading indicator and toast the message if there is one. The success branch and the isDefault mapping to "1" or "0" keep their behaviour. A test should check that saving sends the phone and postal code under the new names, that a failure hides loading and shows the error text, and that an invalid mobile shows mobile_is_error.